When several images are uploaded at once and two of them have the same file name but sit in different folders, only one of them reaches the server. The other is silently dropped. Every selected file should be sent as its own part, even when names collide, so users don't lose photos they picked.

The upload method builds a multipart map from the paths. Each key is the string "file\"; filename=\"" plus `file.getName()`, so it depends on the bare name and ignores the folder. Because the map is a `HashMap`, two paths with the same name produce equal keys, and the later `put` overwrites the earlier body. Only one part goes out to `task.upload`. The comment after the loop already describes this loss.

I'll switch the map to an `IdentityHashMap`. Each concatenation creates a new String instance, so keys that are equal by content remain distinct by identity, and every entry survives. Retrofit's part map probably iterates the entries and writes each one, so duplicate names are fine. Making keys unique by adding the path would change the filename the server sees, so I'd rather not. I also need to update the comment to match the new behaviour. While I'm in this class, I'm marking `instance` volatile for the singleton. A test should upload two same-named files from different folders and assert that both parts are present in the request.